The bet screen view reaches into its child panes through manual casts to the Enabled and Bundleable interfaces, plus a cast on the restored credits bundle. These casts are noise, and if a layout changes they fail only at runtime. The child panes should be typed so that the compiler checks back-press handling and state save/restore directly, with behaviour unchanged.

Right now BetScreenView delegates onBackPressed to the drinks pane, but only when that pane is visible. It does this by casting binding.viewBetScreenDrinks.root to Enabled. It saves and restores the credits pane under the "creditsScreen" key by casting binding.viewBetScreenCredits.root to Bundleable, and it casts getBundle's result to StateBundle?. The casts are needed because the binding exposes the include roots only as generic views. Getting rid of them means changing the included layouts so that their root elements are the concrete custom view classes, which are probably the drinks and credits pane views. Then the generated bindings type root correctly, and that layout work has to happen alongside this file. The alternative is to keep the casts and add safe-cast checks, but that would just hide a bad layout.

I also expect getBundle on StateBundle to already return StateBundle?, which would make the bundle cast redundant. That still needs a check. Behaviour must stay the same. A null bundle does nothing, the key matches in both directions, and back press returns false when the drinks pane is hidden. A test should round-trip toBundle and fromBundle and check back-press delegation with the drinks pane both visible and hidden.